Calls that open the "boxvpn_boot" preferences across the codebase pass a bare 0 as the mode, and other Android flags appear as raw integers. Readers can't tell what these numbers mean. The wanted outcome is that every such call names its intent through the platform constant, with no change in behavior.

In SharedUtils, the check for whether a notification action is enabled reads "boxvpn_boot" with mode 0. It picks the key by `which`: 1 reads notification_send, 2 reads notification_stop, 3 reads notification_restart. Each key defaults to true, and any other value returns true. The literal 0 is the same as Context.MODE_PRIVATE. So writing the constant changes nothing at runtime. It only makes clear that the file is private to the app. I'll fully qualify it as android.content.Context.MODE_PRIVATE, because I'm not certain this class imports Context.

The same literal shows up in ResourceUtils, TaildropStore, VpnStatusReceiver and ResultHelpers, so I'll fix those too and keep the file consistent across call sites. OpenConnectManager has magic numbers of the same kind: 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP, 16 becomes FLAG_AUTO_CANCEL, and 201326592 becomes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. A test should pin down that the keys, defaults and preference file name stay the same, so that stored values still come back as before.